The dialog helper's method names do not say what sets the calls apart. The same name covers a one-button alert that can post a message to a Handler when dismissed, and another name covers the two-button confirmation. Callers such as the payback account check, the password change screen and the invite code task read poorly because of this. The helper's methods should be renamed to describe what each one does, with every caller updated so the project still builds. What users see must stay exactly the same: the same texts, icons, buttons and dismissal behaviour.

In this listener, onClick trims the account field before it does anything else. If the trimmed text is empty, it calls AlertDialogs.showAlert with a message chosen by itemType: payback_empty_qq for TYPE_FIRST, payback_empty_phone for TYPE_SECOND, payback_empty_alipay for TYPE_THIRD. If the account fails isValidAccount, it does the same with the matching wrong_format strings. Otherwise it parses userInfo.getCurrentPoint() as a double. When the selected amount is greater than that, it shows cashout_err1. Only when the amount is within the points does it build a confirmation message from the channel's confirm account, the entered account, the amount and the currency unit, and pass that to AlertDialogs.showConfirm. Every alert here passes a null handler and 0 as the message code.

The names themselves are the problem. "showAlert" does not say that the trailing Handler and int are there so a message can be posted on dismiss. "showConfirm" does not say that it is the two-button version of the same pattern. I am renaming showAlert to showHandlerDialog, showConfirm to showTwoButtonHandlerDialog and createAlert to createOneButtonDialog. That puts the handler wiring and the button count into the names. I could keep the old names as thin wrappers that delegate to the new ones, and callers would not need to change. I prefer to rename outright. Two names for one behaviour would linger, and the point of the work is that call sites read clearly.

This file only needs its call sites renamed: the seven one-button alerts and the one confirmation. The argument lists do not change, and neither do the order of checks, the trimming or the point comparison. The null-handler-with-0 calls should still show a dialog that simply closes. Other callers pass -1, or activity.handler with RedirectDownloadUrl.msgFinish, and those values pass through untouched. Whether null with 0 and null with -1 behave the same depends on the helper's body, and I still need to confirm that the body is only renamed, not altered.

Across the project, every caller has to move in the same step, or the build breaks. That includes PaybackLoginCallback.onFailure, RedirectHandler, ChangePassword, MyPageAvatarLoader, InviteCodeSubmitTask and Setup. Several of those files also carry unclear names that are being cleaned up alongside this one:
- b(...) where getString is meant
- a(...) where startActivity is meant
- onSuccess where the task base now uses onResult
- start() where the task base now uses execute()

Those changes only hold together if AsyncTaskBase and the other base classes are updated with them, so I will grep for any remaining old names.

A test should pin down the behaviour, not the names. For each of the three item types:
- An empty or whitespace-only account shows the matching "empty" message.
- A malformed account shows the matching format message.

Beyond that, an amount above the current points must show cashout_err1 and no confirmation. A valid account with enough points must produce the two-button confirmation, with the account, the amount and the currency unit in its text.